The landing screen's OAuth and email/password sign-in still go through the old user repository calls, loginWithOAuth and signInUser. Other sign-in screens are moving to the coroutine-based repository API. Landing sign-in should use that same API, so every login path behaves alike and the old entry points can be dropped.

In LandingViewModel, both login flows run inside viewModelScope.launch. They clear stored users with placementDao.deleteAllUsers() and then call the repository. The OAuth path calls userRepository.loginWithOAuth(token, provider) and checks response.errors. The email path calls userRepository.signInUser with a SignInUserInput and then reads getUserData(). The repository side is gaining coroutine versions, oAuthSignInUserCoroutine and signInUserCoroutine. The imports come from com.atm.atm.shared.data.repository, so these are probably extension functions rather than members. LoginViewModel is also being switched to signInUserCoroutine, and it is worth making the landing screen match.

I keep the surrounding logic as it is. Users are still deleted before the network call. Only the first entry in errors goes to errorMessage, and userState stays untouched on that path. That only holds if oAuthSignInUserCoroutine returns a response with the same errors list, which I still need to confirm. I also need to check what signInUserCoroutine returns, because LoginViewModel treats its result as a nullable exception, and here the result is ignored. If it now reports failures by returning them instead of throwing, the landing code may stop reaching its catch. A test should cover the OAuth error case and a failed email sign-in.